When an agent writes a viewing note after picking houses from the look-record picker, the note is stored on the appointment under a field the rest of the system does not read. It should be stored as the appointment's record. The picker should offer a "最近浏览" (recently viewed) view that lists the customer's recently viewed houses. After submitting, the app should go back to the customer's look-record screen.

Right now the write flow in WriteWithLookRecordActivity sends each house's note to the appointments table as "visit_note". The backend and the other screens probably expect that text under "record", so a note typed as "客户嫌租金贵" never appears where people look for it. I'll change the submit payload to send "record". The flow must still bump the customer's visit_num, which the test checks by waiting for it to reach 4.

The picker is changing too. It gets a "最近浏览" tab or filter that shows the customer's recent houses, "望京花园 2室1厅" and "国贸公寓 1室1厅", and leaves out unrelated ones like "中关村小区". The test has to tap that text before it waits for the rows. After submit, returning to CustomerLookRecordActivity probably now waits for the network call to finish, so the test should wait until an activity has started before it asserts the next screen. The test should pin down three things: the "record" key holding the note, the filtering, and that navigation after submit does happen.